Bonus restriction lines have no shared way to style their text. Each caller formats the restriction text itself, and each picks its own fallback entry when a bonus lists no restrictions. A restriction line should render its text with bold tags and the line's text size. Its default entry should be the terms row, used consistently.

BonusTextUtils already has formatBoldTags, which takes text, a ThemeResolver and a text size resource. It also has termsText, which builds the terms row from a TextFormatter and the resolver. Nothing names the restriction-line case, so callers probably reach for these helpers directly or roll their own. My plan is two thin @JvmStatic entry points. restrictionText delegates to formatBoldTags, with the text first and the size last. defaultRestrictionText returns termsText. I'll add a comment there saying the terms row closes a bonus's restrictions in BonusTermsMapper, which is why it serves as the default. Keeping them as delegates rather than copies means styling changes stay in one place.

BonusEligibility gains a label property that returns its text. Callers can pass that straight into restrictionText. Call sites in the other changed files still need a look. A test should check that restrictionText matches formatBoldTags for the same input, including bold tags. It should also check that defaultRestrictionText equals termsText.